After an order is placed successfully, the app should open the full order list, with the new order in the first row, so the user can open its details from there. Today it jumps through the generic info screen into the "all orders" tab.

When the order-submit answer has State == 1, the handler shows the "下单成功" toast. It then builds a Bundle holding "from" = BaseInfoActivity.TAB_INFO_ALL_ORDER and "oid" taken from the answer's Oid, starts BaseInfoActivity with it, and finishes. The wanted behaviour is simpler. Go straight to the order list and let the user open the new order from its first row. The plain way is to start AllOrderActivity with no extras and still call finish(). That drops the tab routing and the oid hand-off. It also means the handler no longer reads Oid at all.

I should still check two things. First, whether AllOrderActivity refreshes its list on start, so the new order shows at the top. Second, whether any other code depended on the "oid" extra arriving through BaseInfoActivity. The failure branch, which shows the "Message" toast, stays as it is.

The checkout test should assert that the next started intent targets AllOrderActivity, not a "from" extra. It should then open the order details from the list's first row.